The tomorrow forecast list still builds its wind unit label from the old weather-unit helper in the weather base package and from the wind's `windUnit` field. The other forecast screens are moving to the shared weather utilities. This list should follow them so wind units are labelled the same way everywhere.

Today `ForecastTomorrowAdapter` formats the wind line from two parts. The first is the rounded speed, shown as "0" when the speed is NaN. The second is `WeatherUnitUtilities.getWindSpeedUnit(context, wind.windUnit)`. Other code touched alongside this, such as the hourly wind adapter and the daily graphs fragment, now goes through `com.zalrotra.utilities.WeatherUtilities`. Keeping a second unit helper only here risks the tomorrow card drifting from the rest. So I swap the import for `WeatherUtilities` and call `getWindUnitLabel(windText.context, wind.unit)`. I also move from the `windUnit` property to `unit`, which I assume is the renamed field on the wind model. I should confirm that in the domain class.

The rounding and NaN fallback stay untouched. The string layout also stays as speed, then a space, then the unit. I still need to check that `getWindUnitLabel` returns the same localized text as the old helper for every unit. I should also look for any remaining users of `WeatherUnitUtilities` before it can go. A test should bind an item for each wind unit and assert the exact text, including the NaN case showing "0".